In the bank card binding presenter, the first send and the resend of the SMS code both go through one private helper. That helper takes a boolean flag and uses a ternary to pick between two different API calls. This makes it hard to see from either public method which endpoint it calls. The early-return null checks are also written as braceless one-liners, which does not match the usual style. Each of these methods should state plainly which request it sends and what it does with the result, and the behaviour should stay exactly as it is now.

Right now `sendMobileCode` and `againSendMobileCode` each build the card parameters with `cardParams()` and return early if that gives null. The resend also puts `requestNo` from the view into the map. Both then call `sendCode(again, map)`. That helper picks `againSendBindCardMobileCode` or `sendBindCardMobileCode` with a ternary inside parentheses, applies `RxHelper.handleResult()`, and subscribes with a `MySubscribe`. The subscriber registers the disposable with `add(d)`, sends success to `getView().sendMobileSucc(bean)`, and sends failure to `getView().requestFail(msg)`. The logic is correct, but a reader has to follow a boolean parameter into a parenthesised ternary to learn which endpoint a public method uses.

I'm going to inline the helper into each caller. Each method will then hold its own request chain and subscriber. I thought about keeping a helper that takes the Observable rather than a boolean, which would remove the flag and keep one subscriber. There are only two callers, though, and the subscriber is short, so I'll accept some duplication to get two methods that each read top to bottom. While I'm here, I'll add braces to the `if (map == null) return;` guards in `sendMobileCode`, `againSendMobileCode` and `bindBankCard`. `cardParams()` stays as it is. The unused `sendCode` can then be deleted.

Behaviour has to stay the same. A null map must still stop before any request goes out. `requestNo` must still be added only on the resend path, and it must be added before the body is built with `RequestUtils.toBody(map)`. Both subscribers must still call `add(d)`, so the requests are still disposed along with the presenter. Success and failure must go to the same view methods as before. The code fails quietly if I wire the wrong endpoint into one of the copies, so I'll check each pairing carefully. Callers of the presenter contract see no change, so nothing outside this class should need to change for this.

A test should mock `ApiFactory` and the view and check the following. `sendMobileCode` calls `sendBindCardMobileCode` with a body that has no `requestNo`. `againSendMobileCode` calls `againSendBindCardMobileCode` with a body that includes the view's `requestNo`. Neither makes a call when `cardParams()` returns null. In both, a successful result reaches `sendMobileSucc` and an error message reaches `requestFail`. The test should also confirm that the subscription's disposable is registered through `add`.